After a wrong password, sign-in shows the server's message and stays on the screen, but retrying with the correct password does nothing. A runner who mistypes once is stuck until they reopen the app. A later correct attempt should sign them in normally.

The sign-in test types a wrong password, taps login, and checks three things: the toast reads "Wrong email or password.", no dialog is shown, and loginButton is still visible. Nothing checks that the screen still works afterwards. I think the cause is in AndroidJob. It delegates to a plain Job(), so a failing child cancels the parent. The first failed sign-in probably kills the lifecycle job, and every later coroutine on that screen never starts. The presenter's handler already takes the failure and shows the toast, so the parent does not need to die with the child. Making AndroidJob a SupervisorJob fixes this for every screen that uses it, rather than patching each presenter.

I am renaming and extending the existing test rather than adding a new one, because the bug only appears as a sequence of two attempts. After the failure checks, the test types "secret" into passWordEdit, taps loginButton again, and waits for btn_all to be shown. That pins down that a correct second attempt still reaches the next screen.